The presenter factory class for the "mine" screen does not follow the naming convention that Dagger uses for generated factories, which is Type_Factory. Code that expects that convention fails to find it, and the class looks unlike its siblings. The factory should use the conventional name, and the component wiring should keep building the presenter the same way.

Right now MineFragmentComponentImpl imports MinePresenterFactory and builds presenterProvider by calling MinePresenterFactory.create. It passes a no-op MembersInjector, repositoryProvider and contextProvider. The factory class is being renamed to MinePresenter_Factory, which matches Dagger's Type_Factory convention. Its fields, constructor parameters and static create signature stay the same, so the component only needs the import and the call site updated. I'm keeping the static create call rather than switching to the constructor, because create is the factory's intended entry point and the rest of the wiring already uses it.

The other generated components probably follow the same pattern, so I still need to search the project for any remaining reference to MinePresenterFactory. Any leftover reference will stop compilation. A test should resolve presenterProvider through the component and check that it returns a MinePresenter built from the UserInfoModel and UserInfoView providers. It should also confirm that the no-op injector still skips field injection.